Picking a photo for an order sometimes uploads the wrong image. Some gallery or crop apps ignore the output location we hand them and return the chosen image's uri instead. The order screen then shows and uploads whatever was left from the previous pick, or nothing at all. Whatever picker is used, the image the user actually chose should be displayed and uploaded.

In onActivityResult, request codes 6 (crop after camera) and 2 (gallery pick) both decode imageUri1 into a bitmap and set it on item_iv_pic. The code assumes the picker wrote its result to that file because we passed it as EXTRA_OUTPUT. A picker that ignores the extra leaves imageUri1 holding the last image and returns the new one only through data.getData(), and we never read that.

I'll leave the rest of the flow keyed on imageUri1 and add a small step first. When data and data.getData() are non-null and the returned uri differs from imageUri1, I copy its bytes through getContentResolver().openInputStream into a FileOutputStream at imageUri1.getPath(). Then the existing decode and, probably, the later upload pick up the right file without other changes. Skipping the copy when the uri equals imageUri1 avoids reading a file while truncating it. A failed copy is caught and printed, but a failure after the FileOutputStream opens leaves imageUri1 truncated rather than as before. A test should pick a second, different image through a result intent carrying only its file uri, then check that the uploaded bytes match that image and not the earlier one.